Loading a class's content settings misbehaves in two ways. When the settings cannot be decrypted, the failure is silently dropped and loading later breaks with an unhelpful null error. Separately, the exam-mode, exam-time and shuffle switches are always read as off, whatever the settings file says. Decryption failures should surface with their real cause, and those switches should follow the stored "true"/"false" values.

In ContentConfig, the call to DialogHelper.decrypt sits in a try with an empty catch. When it throws, settingJson stays empty and gson.fromJson returns null. The first settings.get then fails with a NullPointerException that says nothing about decryption. I'll rethrow from that catch as an IllegalStateException that wraps the original exception, so callers get one clear failure type with its cause. I'm choosing this over guarding for null and carrying on with defaults, because a class without its settings can't be set up correctly. It also matches how ProductManifest and ExamSection now treat decryption failures. FileUtil.readTextOrBase64 runs before the try, so its own failures aren't wrapped. Its behaviour on a missing file still needs a look.

The second bug: pLesson, pPaper, pTrap and pSecure use Boolean.getBoolean. That method looks up a system property with the given name. It does not parse the string, so these flags are effectively always false. I'll use Boolean.valueOf(...).booleanValue(), as the defaultshufflequestion line below already does. A missing key or any value other than a case-insensitive "true" still gives false.

Tests should check two things. A config whose stored flags are "true" should read back as true. When the settings can't be loaded, the result should be an IllegalStateException. The new test deletes ssetting.tds and expects that exception from ProductManifest, which probably reaches this path.